Importing an application without an application name in the request fails or misbehaves. The post-import success step builds a folder path from the possibly-null name, and the version check also uses that name. Separately, every import leaves a temporary copy of the uploaded archive on disk, even after a cancelled or failed import. Nameless imports should work, and the temporary upload file should be removed once the import finishes, whatever the outcome.

Right now `verifyApplicationVersion` reads `req.getApplicationName()` and uses it as-is. The success path calls `onImportSuccess(new File(hostAppsFolder, appName), ext)`, and a null child there throws a `NullPointerException`. When the request carries no name, the imported application context already knows its name, so I fall back to `appContext.getName()` for the success folder. In the version check there is nothing to fall back on yet, so I generate a placeholder of the form "import" plus the current time in milliseconds. The file-prefix logic in the same class already uses that pattern. I probably need to check what the rest of that method does with the name, so the placeholder doesn't collide with a real application.

For the leak, `tempImportFile` is created inside the try and never deleted. I hoist its declaration above the try so the existing finally block can reach it. That block already removes the progress listener on cancellation or failure, and there I delete the file if it is non-null and exists. If deletion fails, I log a warning through `GXLog.warning` rather than throwing, so a cleanup problem never hides the real import result. The null check covers failures that happen before the file is created. Tests should cover two things: a nameless import succeeds and writes the success marker under the context's name, and the temp file is gone after both successful and failing imports.